The downloads screen code carries clutter that makes it harder to read and easy to break. It casts the download core's executors to a concrete class in two places, casts each list item to the download file type even though the list should already be typed that way, passes a bare number for the list's orientation, and copies a field into a same-named local before using it. I want this tidied up without changing behaviour: the list still scrolls vertically, and cancelling a download still posts its cancel event and schedules its follow-up task exactly as now.

In the view holder's click handler, cancelling a download cancels the request's future, then posts a CancelEvent through `callbackExecutor` and runs a DownloadTask through `taskExecutor()`. Both calls go through `DownloadCore.getInstance().executors` cast to DefaultExecutors. The handler also opens with `int taskId=this.taskId;`, which only shadows the field it copies. In the adapter, `onBindViewHolder` casts `MainActivity.instance.getDownloads().get(p)` to `MainActivity.DownloadFile`, and a comment explains that cast's assumption. In the fragment setup, the LinearLayoutManager gets a literal `1` for orientation.

None of this is wrong at runtime. The problem is readability and fragility. A downcast to DefaultExecutors suggests the field's declared type lacks these members, and it would fail if another executors implementation were ever plugged in. The list cast hides whether `getDownloads()` is really typed. The literal `1` only means vertical to someone who knows the constant's value. My understanding is that the executors field probably already exposes `callbackExecutor` and `taskExecutor()`, and that `getDownloads()` probably already returns a list of DownloadFile. I still need to confirm both by compiling, because if either is wrong, dropping the casts breaks the build.

So I drop both DefaultExecutors casts and the now-unused import, drop the list cast, and trim the comment to the part that still holds: `p` must be below the size last returned by `getItemCount()`. I replace `1` with `RecyclerView.VERTICAL`, which is the same value and leaves layout unchanged. I remove the shadowing local so the handler uses the `taskId` field directly. The value is identical, so the `manager.requests.get(taskId)` lookup behaves the same. I am not changing the cancel flow itself, including the remove by `Integer.valueOf(task.downloadId)`.

Verification is mainly a clean compile, since that proves the field and list types really make the casts unnecessary. After that, a quick manual or instrumented check should confirm two things: the list still scrolls vertically, and tapping a running download still delivers the cancel callback and runs the scheduled task.